The fuse layer's image-loading helper is called `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the fuse layer's image loader. Every caller, including the notice ad dialog, must keep loading its ad image exactly as it does today.

`NoticeAdDialog` builds its ad image view and calls the static `ImageLoader2.loadImage(paramContext, localImageView2, paramString1, false)` inside a try block. If that throws, the exception is only logged, so the dialog is still built with an empty image view. The helper downloads the image and sets it on the ImageView on the main thread. It keeps a static Volley request queue and logs failures. Nothing is wrong with what it does. The trouble is the name: the "2" suffix hints at an alternate copy and hides that this is the fuse layer's loader. I am renaming the class to `FuseImageLoader` in the same `cn.draritro.gamesdk.fuse.http` package, without moving it and without changing the signature.

In this file the import and the one call site change. The behaviour stays the same, including the `false` disk-cache argument and the log-only catch. Other references to `ImageLoader2` across the project still need a search, because any missed one will fail to compile. That makes a successful build the main check. A simple test that shows the dialog and sees the image load would also confirm it still works.